On a teacher's page, if I switch product tabs and then switch back before the first tab's products have loaded, the late reply is filed under, and shown in, the tab I'm on now. For example, video results land in the course list. Each reply should go into the list of the tab it was requested for. It should only be displayed if that tab is still the one showing, so tabs never show each other's products.

The request for a page of teacher products sets its "type" from adapter.registerHolders(), which is the category shown when the request goes out. The reply callback asks adapter.registerHolders() again, at the time the reply arrives. It uses that answer to decide whether to rebuild or pick courseList, videoList or reportList, and it always ends with postMessage(adapter, objects). If the user taps from courses to videos and back to courses before the videos' reply comes, the callback sees "course". It then treats the video data as courses: it resets courseList when count is 0, or appends to it otherwise, and pushes it onto the screen. The stale comment saying the request "always matches the tab shown" is simply wrong once the network is slower than the user.

The fix is to read the category once, into a final local type, when the request is built. The callback then uses that value for both the count == 0 rebuild and the append branch, so the reply always goes into the right cache. Only the final postMessage is tied to the current tab: it runs only when type still equals adapter.registerHolders(). I prefer this to dropping late replies outright. Keeping them means the other tab's list is already filled when the user goes back to it, and that probably avoids a reload, depending on how the tab click uses the caches. The "没有更多了" message is still sent whatever the tab, which seems acceptable.

A test should start a teacher page and wait for the course rows. It should then tap videos and courses quickly, idle, and assert that the item count is unchanged. Switching to videos should then show the header plus the video rows, with the expected first name.